The timetable screen can only show reading slots; there is no way to add one. It also looks schedules up by a selected date, when it should show the reading schedule of the chosen profile. Users need to add a reading slot and see it appear in the timetable once it is stored, without reloading anything by hand.

Right now TimetableViewModel keeps a private selectedDate state (starting at -1), filters out values that are not above zero, and uses flatMapLatest over scheduleRepository.getScheduleByDate(date), exposed through stateIn with an empty initial list. Nothing writes. The helpers for reading and writing schedules, emitSchedule and SaveSlotCoroutine, take the view model and read viewModel.scheduleRepository, casting it to SyncStatusRepository to reach its DAO. So the repository has to stop being private, and the key has to be a profile id rather than a date. I rename the state to userId and keep the positive-value filter, so nothing is queried until a real id is set. Per the comment in emitSchedule, rows come back sorted by day of week and then by start hour.

I switch to transformLatest with explicit Long and List<Schedule> types and call emitSchedule inside it. It emits into the collector directly, and a new id cancels the previous query, much as flatMapLatest did. Saving goes through viewModelScope.launch around SaveSlotCoroutine, so the write is cancelled when the view model is cleared. I do not push the new slot into state by hand, because the timetable flow should pick it up once it is written. SaveSlotCoroutine throws ClassCastException if the repository is not a SyncStatusRepository, so the injected binding probably needs a look. A test should check four things: the flow starts as an empty list, an id of zero or below never queries, saving a slot for the current id makes it show up in the timetable, and switching ids drops the old results.